The Baidu content module registers activity lifecycle callbacks on the application, but it registers a tracker class that is the wrong one for this integration. Clicks on Baidu content are probably not being reported as a result. The module should register the click-reporting lifecycle callback instead, so that click events are recorded.

When BaiduModule sets itself up, it checks shouldRegisterCallbacks, clears the flag, and calls application.registerActivityLifecycleCallbacks with a new ActivityLifecycleTracker. The one-time guard works as intended. The issue is the object being registered. The lifecycle hook that matters here is the class that reports clicks, ClickReporter in the unnamed package. The current tracker probably doesn't do that work, so whatever depends on per-activity click reporting never runs.

The smallest fix is to register ClickReporter at that same spot and change the import to match. I'm keeping the guard so the callback still gets registered only once. I'm not registering both classes, because the old tracker would then also be registered. I still need to confirm that ClickReporter implements ActivityLifecycleCallbacks and has a no-arg constructor, and whether ActivityLifecycleTracker is still used anywhere else. A test should check that initialization registers exactly one ClickReporter and that a second initialization registers nothing.